The "bound" state of a device is written as the bare number 1 in several places: the data presenter, the device fragment and the device info screen. Readers have to guess what 1 means, and a mistyped value would slip through unnoticed. Each of these checks should refer to one shared, named meaning of "bound" on Device, and their behaviour should not change.

In the data presenter, the chain's doOnNext calls mView.setUnbindView() whenever device.bindStatus != 1. The filter after it lets the device through to the zipped queryData/queryDataDetails requests only when bindStatus == 1. The same literal appears in DeviceFragment, which picks the bound or unbound UI, and in DeviceInfoActivity, which gates queryDeviceInfo. I want a single named constant on Device, BIND_STATUS_BOUND, that all of these compare against. Device owns the field, so the constant belongs there and not in some separate utility class. An enum would also work, but it would mean changing the field type and any parsing of it. A plain int constant keeps the field and its semantics as they are.

The edge case that matters is that any value other than 1 still counts as unbound. Because of that, the constant has to equal 1 and the comparisons stay as they are, != and ==. Other uses of bindStatus, including any that are not in these three classes, still need a look. A test should check that 1 triggers the data queries, and that 0 or any unexpected value calls setUnbindView and skips them.